The connect-store info screen shows the store's name in its title and in the two step texts. A store name containing a percent sign, such as "100% Organic", garbles that text or crashes the screen. All three texts should show any store name exactly as it is.

Right now each of the three `setText` calls passes `store.getName()` into `getString` itself, which already formats the resource string with that argument. The result then goes to `String.format` as the template, with no arguments. The parenthesis looks misplaced. With an ordinary name this only formats twice to the same text. But once the name is part of the template, any `%` in it is read as a format specifier. `String.format` then probably throws a missing-argument or unknown-conversion exception, or prints something odd.

The fix is to close `getString` right after the resource id, so `String.format` gets the raw resource as its template and the name as its argument. The name is then substituted once and never parsed. Calling `getString(id, name)` alone would work equally well. I'll keep the `String.format` call, since moving the parenthesis looks like what was always meant. The change applies to the title, `order_online_connect_info_step1` and `order_online_connect_info_step2` alike.

A test should set a store name such as "50% Off %s" and check that all three `TextView`s show it literally. It should also check that a plain name is still substituted into each string.